The challenge tests reach the default shared preferences in two different ways. Seeding a stored best time spells out the full PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) call inline, split over two lines. Reading a stored best time goes through a small helper that can only read strings. I want a single way to reach the app's preferences for both seeding and checking best times. The tests should read more evenly and be easier to extend, and what they verify should not change.

Right now ChallengesTest has a private static helper, best(key), that fetches the default shared preferences for the Robolectric application and returns getString(key, null). The tests that seed a previous best, longerTimeIsSavedShownAndShared and shorterTimeKeepsTheBest, use it only for reading, not for seeding. Each one repeats the whole PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) chain, then calls edit().putString(...).commit(). So the way into the preferences is written once inside the helper and twice more in the tests, and the helper only covers reads.

I could add a second helper for writes, but that would be two narrow helpers doing the same lookup. I think it is simpler to have one helper, bests(), that returns the SharedPreferences object. Tests then call edit().putString(...).commit() or getString(key, null) on it directly. That needs an import of android.content.SharedPreferences.

The behaviour has to stay identical. Seeding still uses commit(), so the write is synchronous before holdFor runs. Reads still default to null, so a missing key still fails the assertEquals and isn't quietly read as empty.

The assertions stay the same. A longer hold replaces "00:03" with "00:05" and shows it in bestText, currentText and the popup. A shorter hold leaves "00:10" in place and shows no dialog. Any other place in the file that calls best() would also need updating; I will check for that before removing it.